Analytics tracking calls in the doping (promotion) step of the classified publishing flow go through the fragment's self-reference via getSelf(). Similar fragments across the app are moving their tracking to the hosting base activity. The doping screen should do the same. The events involved are the empty-basket confirmation popup, its "buy doping" cancel choice, and the basket submission, which has an edit-mode variant and a regular variant. Each should be reported through the activity-level tracking entry point, matching the rest of the codebase. Event names and the conditions that fire them stay as they are.

In the doping fragment's click handler, the submit button with id sG checks `basketModel.getCurrentBasketItems().size() == 0`. When the basket is empty it tracks IV_DOPING_IKNA_EKRANI_27 and then shows a confirmation dialog. In that dialog's onInputsConfirmed, the cancel branch tracks IV_DOPING_IKNA_EKRANI_DOPING_AL_28. Further down, when promotions are selected and the host is a PublishClassifiedActivity, the code tracks either IV_DOPING_SEPETE_ATILDI_26_EDIT or IV_DOPING_SEPETE_ATILDI_26, depending on isInInfoStep(). All four calls go through getSelf().trackEventBasic. The same move away from getSelf() to getBaseActivity() is happening in several sibling fragments, including the comment management, address info and image gallery fragments. So the goal here is consistency: tracking should be an activity concern and not something the fragment exposes on itself.

I will replace getSelf() with getBaseActivity() at each of these call sites. I'll keep the event constants, the order relative to sendPublishEdr and sendDopingFunnelTrace, and every branch condition unchanged. I could add a fragment-level tracking helper instead, but the other fragments call the activity directly, so following that pattern keeps things uniform. One edge case is the anonymous dialog listener. There, getBaseActivity() resolves to the enclosing fragment's method, just as getSelf() did. If the callback arrives after the fragment has detached, getBaseActivity() could probably return null. Whether it is nullable still needs a look, and I won't add new guards here.

It's also worth checking whether getSelf() is still used anywhere else in this fragment for tracking, so the conversion is complete. A test should confirm that each path sends the right event through the base activity's tracker: empty-basket submit sends 27, cancel in the dialog sends 28, and a submit in edit mode versus a normal submit sends 26_EDIT versus 26.